The tags test still sets up its world the old way. It creates IM accounts directly under made-up names ("school", "bob"), seeds the backend's im/common record for Bob by hand, and opens the main screen with an explicit account id. The other IM tests now start the app the way a returning user would. That user is registered through the backend and gets IM account names that the registration assigns. TagsTest should follow the same setup, so that the tag screen is checked against accounts the app really registered and not against hand-seeded ones.

Right now setUp calls s.account for "school" and "bob", makes them friends, and seeds an im/common record by hand that maps imAccount "bob" to accountId "2". It then seeds two eduimtaginfo rows keyed by "bob" and "carol". The test opens the main screen with s.openMain("school", "2"). The harness is moving away from that. ImStandIns now models a user who has logged in before, and that user's start registers the IM account through im/common/register. The other tests, such as PersonChatTest and PersonSettingTest, now call s.user with an id and a name, and get back the IM account name to use from then on. So the hand-seeded im/common row and the literal names no longer match what the app will see.

I'll keep the school's account in a field, because the test body needs it for openMain. I create it with s.user("1", "Oxford Prep", ...) and pass the extra attributes source "2" and ebmAccountType "4" in the JSON. Those probably stand in for the school-type details the old explicit "2" argument to openMain carried. That needs checking against how the new user method uses its third argument. Bob becomes s.user("2", "Bob"). The first tag row then uses the returned name and not a literal. The second tag row was for "carol", who is never registered, so it becomes "user3". That name follows the same pattern and still has no account behind it, so it stays a row that should not show up for the school.

The final check posts queryList with friendId "user2". That relies on the registered name for id "2" being "user2", which matches PersonSettingTest seeding imAccount "user2" for Bob. The test should still pin the three outcomes it had before: the tags are shown, the edit shows the "修改成功" toast, and the saved row holds the new remarks and intentionality.